Several test classes set up the app's Device for a direct login against the stub DVR by repeating the same six lines of setup. The tests need one shared way to get a Device that is ready to log in. A new test class covering Device calls that no screen makes needs the same setup.

Right now LiveTest, CameraTest and SettingsTest each call Device.getInstance() and create(). Each then copies the DVR's address, port (cast to short), user and password from dvr() into the device's fields before calling login(). AppDriver is the shared base and already builds the login screen from dvr() in the same way. So a protected static helper there, returning the configured Device, fits best. The setup does not belong in a @Before in AppDriver, because most tests drive the UI and never touch Device directly.

SettingsTest is the edge case. It checks that getNetWork, setNetWork, defaultFactory and reboot fail before the credentials are set. With the helper, those fields are set first. That test should probably still hold, because login() has not been called yet. I'll run the test to confirm this.

DeviceTest can then get the device and log in from a @Before.